The presenter contract for the hotspot supply screen is called PolylineListener. It reads like a map callback, not the interface the fragment injects as its presenter. Rename it so the contract between HotspotSupplyPresenter and its fragment is obvious to anyone reading the wiring, with no change in behaviour.

The interface named PolylineListener declares onDistances and the bounds callbacks. HotspotSupplyPresenter implements it. The Dagger module binds the presenter to it, and HotspotSupplyFragment injects mPresenter as that type. The name hides this role. It suggests a listener for polyline drawing, when the type is really the presenter side of the hotspot supply screen. I am giving it a name that matches its role.

This is a pure rename. The method signatures stay as they are, and so does the request logic in the presenter, including building the array before the connectivity check. Every reference has to move together: the interface declaration, the presenter's supertype, the class doc comment that names it, the @Binds return type in HotspotSupplyModule, the fragment's import and its field type. Any other implementer or injection site of the old name probably needs a search too, or the Dagger graph fails to compile. The compiler and the Dagger graph build are the real test. An injection test could confirm that the fragment still receives a HotspotSupplyPresenter.